Two chat controls work only as bare icons, with no word saying what a tap does. On a voice message, the play icon gives no sign of whether a tap plays or pauses. On a user's row in the "+ New" chat search, the select icon gives no sign of whether the user is already picked. The voice-message control should read Play while the message is idle and Pause while it is playing. The row should read Select, then Selected once picked. A tap on the word should do what it says, so people and tests can reach these actions by reading the screen.

Right now the chat adapter's audio binding sets `binding.isPlayingAudio` from `messagePojo.isAudioPlaying`. It starts or stops the lottie animation and the countdown timer. Nothing on the row puts into words whether a tap will play or pause. The search-user adapter's `bindData` sets `binding.model = user` and wires click listeners on the parent. The select icon's meaning depends only on its image. The screens around these, such as contact details and the leaderboard, are getting words laid on their icons too, and the chat controls should follow suit. That lets the shared `tapWord` test helper find and press them by text.

The plan is to keep the existing click wiring and add a text view beside each icon, `icPlayAudioWord` and `ivSelectStatusWord`. The adapters set its text on every bind, using "Pause" when `isAudioPlaying == true` and "Play" otherwise, and "Selected" when `user.isSelected` and "Select" otherwise. I set the text in the bind rather than in a layout binding expression. The play state is already resolved right before `binding.isPlayingAudio` is assigned, so writing the word at that point keeps the two in step. There are two audio bind paths in the chat adapter, probably one for each side of the conversation, and both need the line. Otherwise a received voice message and a sent one would differ. The layouts need the new views, and a tap on the word must fall through to the same handler as the icon. I still need to check that in the XML files.

There are some edge cases. `isAudioPlaying` is nullable, so I compare with `== true` and a null reads Play. The word has to update when playback stops on its own or another message starts. That happens through a rebind, so setting the text in bind covers it. The same goes for Select: picking a user must trigger a rebind so the row reads Selected.

The test goes in the chat jobs test class. It opens a room from the list and has Bob's device send an audio message. It registers a long `ShadowMediaPlayer` media info for the attachment URL so playback runs long enough to pause. It then taps "Play" and waits for `isAudioPlaying` to be true and the word to read Pause. After that it taps "Pause" and waits for `isAudioPlaying` to be false.

For the search, the test opens `SearchUserActivity`, types Bob and fires the IME search action. It waits for one row and taps "Select". It then expects `buttonCreate` to be shown and the row's word to read Selected. This pins both the behaviour and the text.